The lesson detail screen crashes when a lesson has no sections, because computing the unlock percentage divides by a total of zero. Such a lesson should open normally and show 0% unlocked rather than crashing.

In the lesson detail binding, the unlock percentage is computed with integer arithmetic as getSectionUnlockNum() * 100 / getSectiontotalNum(), then written to mTvBaiFenShu with a "%" suffix. The comment already notes that a zero total throws ArithmeticException. Integer division by zero throws, so a lesson whose getSectiontotalNum() returns 0 brings the whole screen down during binding. A quiet NaN would need floating-point division, which this is not.

I'll guard the division inline: if the total is zero, the percent is 0, otherwise the existing truncating formula applies unchanged. I'll update the comment so it says a zero total gives 0. Showing 0% for an empty lesson reads sensibly and keeps the truncation behaviour (3 of 7 gives 42) intact. I'm not clamping values above 100 or handling negatives, since that's outside this fix. A test should pin down that a total of 0 yields "0%" and 3 of 7 still yields "42%".